Saving the editor's text to a file can fail without any sign. If the file cannot be opened or the text is not written, the save handler still ends quietly, because the failure never reaches it and handleException drops whatever it gets. The user thinks the work is saved when it may not be. A failed save should be visible in the window, with the reason.

Today textSave deletes any existing file of that name. It then calls xfile.stream with the open command, writes with charout and closes, and it ignores every return value. So a stream that never opened, or a charout that failed, leaves no trace. saveText wraps the call in a try and passes any Throwable to handleException. Its own comment says handleException drops the failure, so even real exceptions vanish. The fix needs two parts. textSave must check the results and raise something. saveText must then show it, because only passing it to handleException stays silent.

I keep the result of the open stream call and compare it with the "READY:" status. I call charout only when the open reports that status, and I keep charout's result in the same variable. I still close the stream in every case, so a half-opened stream is not left behind. If the final result is not "READY:", I throw IllegalStateException with that status text. In saveText I put "Could not save the file: " plus the exception into the window title before handleException runs. A message dialog would be another choice, but the title needs no new component.

I assume charout returns the same "READY:" status on success as the open does. That still needs checking against the Rexx file class, or every save would show as failed. A test should cover three things: a successful save leaves the title unchanged, a directory that cannot be written sets the failure title, and charout is never called when the open fails.